The admin dashboard statistics model maps its JSON keys with an annotation called `b_2` from a package named `Y2`. That name says nothing about its purpose. Sibling models use this annotation or a separate `json.JsonKey`, so the codebase is inconsistent. I want every field of the admin stats model and its nested groups (membership, loans, capacity, collection, financial) to be declared with Gson's standard serialized-name annotation. The key strings must stay the same. The mapping should be readable, and it must be honoured by the Gson-based parsing the app relies on.

The admin stats model is a Serializable holder with five nested groups: Membership, Loans, Capacity, Collection and Financial. Each field carries an annotation from `Y2.b_2` that names its snake_case JSON key, such as `active_members_count`, `sum_of_next_loan_repayments` or `month_in_total`. The Java field names are camelCase, so the annotation is the only link between a key and its field. What `b_2` is, and which parser reads it, is unclear from the name alone.

That is the core of the problem. `Box` and `Zenmetec` use the same `b_2` annotation, while `FinancialDashboard` uses `json.JsonKey`. If responses are parsed with Gson, which is probably the case given where the other models are heading, Gson only looks at its own `SerializedName`. Without it, Gson would match on the Java field names, and most of them don't match these keys. Most primitive counts and amounts would then silently stay 0, and the nullable `Float previousRoundPaidRatio` would stay null. Even if another mechanism currently reads `b_2`, having two custom annotations for one job is confusing.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with exactly the same key string. Field names, types and getters stay untouched. One alternative is to drop per-field annotations and configure a lower-case-with-underscores naming policy on the Gson instance. It is tempting here, because most keys in this class are mechanical conversions of the field names. But sibling models break that pattern. In `Box`, `available_reports_count` maps to `facilities`. In `Zenmetec`, `short_url` maps to `webUrl`, `made_by_kuching` to `isCoaching` and `day_of_duetion` to `dayOfDue`. Explicit annotations handle all of these uniformly and keep each class self-describing. The other alternative is to teach the parser about `b_2`, which keeps the unclear name and the split between two annotations.

A few details need care. The nested class `Collection` hides `java.util.Collection` within this file. The new import is only the annotation, so it doesn't clash, but I shouldn't add anything that relies on the JDK type here. The getter for `payable` is documented to return 0 when the value is null, and `previousRoundPaidRatio` is nullable. Both depend on the boxed types staying boxed, so I keep them as they are. `monthInTotal` is stored exactly as received and is not reconciled with the five `month_in_` parts. The new annotation must not tempt anyone into computing it.

The same switch belongs in `Box`, `Zenmetec`, `FinancialDashboard` and the other models that use `b_2` or `JsonKey`. The Gson dependency has to be available to this module. After the migration I need to search for any remaining references to `Y2.b_2` and `json.JsonKey` before deciding whether those types can go. Any build rules that keep annotated model fields intact also still need a look, to confirm they cover fields marked with the Gson annotation.

A test should deserialize a representative JSON payload into the admin stats model with Gson and assert a value in every nested group. Specifically, `pending_withdrawal_requests_amount` as a long, `active_loans_count` as an int, `members_capital` and `exit_commitment_members_count`. It should also check that a null or missing `payable` makes `getPayable` return 0, and that a missing `previous_round_paid_ratio` leaves that field null. Finally, it should confirm that a `month_in_total` differing from the sum of its parts is preserved as given.